On the product unit screen, adding a unit only appends the new row to the adapter and clears the text field; the list is never fetched again. Other accepted changes, such as a deletion, do not reliably refresh it either, so the screen can drift from what the server actually holds until the shop info loads again. The wanted outcome: whenever the server accepts a change to the shop's units, the input field is emptied and the unit list is reloaded from the server. The add-product screen's unit picker must keep working with the view model.

Right now the fragment collects two flows that the add-product screen's unit picker also reads: `productUnitsState`, where it reacts solely to `ProductUnitListState.InsertOrUpdateSuccess` by calling `addItem` and clearing `edtMenuName`, and `productUnitsFlow`, whose lists it passes to `addSavedItem`. Shop info from the nav-graph-scoped `SalesMenuSettingsViewModel` triggers `getProductUnits` on each `SuccessResult`. The view model, however, already has its own `events`/`eventFlow` and `state`/`stateFlow` pair. The add coroutine emits a `LoadingResult` and then the server's answer into `events`, and the delete coroutine emits its answer there too. So answers land on a flow the fragment ignores, while the fragment only patches its adapter locally after an insert.

I want the fragment to read the flows the view model really uses. I'll collect `eventFlow` for answers and `stateFlow` for loaded units, each through a small observer object passed to `collectFlow`, and route shop info the same way. The observers live outside the fragment, so they need the fragment's `viewModel`, `binding` and `unitAdapter`. I'll drop `private` from the view model and expose the two vars as `@JvmField` rather than adding accessors. On an accepted answer the observer clears the input and asks for the units again, instead of appending. Reloading costs a request but keeps the list correct for add, delete and any update alike. The old `productUnitsState`/`productUnitsFlow` go away. `saveState` and `unitsState` stay as aliases of `eventFlow` and `stateFlow` for the unit picker on the add-product screen. Their element types change, so that picker still needs a look to confirm it handles the new values.

Edge cases: the `LoadingResult` sent before each add must not clear the field or trigger a reload. Only an accepted answer should. An error answer should leave the typed name in place. `binding` is null outside the onCreateView/onDestroyView window, so the observers must not touch it then. `insertProductUnit` does nothing while `shopInfo` is null, and `getProductUnits` ignores a result whose data is missing. Every fresh Success of the shared shop info still starts a load, as before.

A test should pin down that an accepted add empties the input and requests the units once more. It should also check that a loading emission changes nothing, that an error keeps the text, that a delete answer also leads to a reload, and that shop info Success starts loading the shop's units.